The loading bar setup in CommonBrowserFragment names the green clip drawable with the single letter `d`, which says nothing about what it is. Give it a descriptive name so the progress-drawable construction is easier to read, with no change to how the loading bar looks or behaves.

While initializing `loadingBar`, the fragment wraps a green `ColorDrawable` (0xff51c151) in a left-gravity horizontal `ClipDrawable`. It puts that in a one-element array, builds a `LayerDrawable` whose layer 0 gets the id `android.R.id.progress`, and sets it as the progress drawable. The clip drawable is the piece the progress bar actually fills, yet its local name is `d`. A reader has to trace the array and the `setId` call to see its role.

I'll rename it to `progressClip` and update the single place it is used, the array initializer. The variable is local to this method, so nothing else in the file or project depends on the name. I am not reshaping the construction itself, for example inlining it or dropping the array variable, because the goal is readability with identical behaviour. No test needs to change. At most, a check should confirm that the loading bar still draws its green fill as progress advances.